Our database layer breaks whenever a value typed by a user contains an apostrophe. A password like l'ultima makes login fail even when it is correct, and reporting a lost card with a note such as "perdida en el bus de D'Angelo" does not get stored, so the card is never blocked. Names, notes and passwords with quotes are ordinary input, so every query that takes such values should store and compare them exactly as entered.

Right now the methods in Sql build each statement by gluing values between single quotes: the card lookup by tarjetaId, the student lookup by identificacion, the lost-card insert with its observaciones, the card status update, the check on usuario_identifica, and the update that assigns a new tarjeta_id. BD then runs the finished text through a plain createStatement. Any apostrophe inside a value ends the literal early, so the statement either fails to parse or means something else. autenticarUsuario probably builds its query the same way and still needs a look.

I could escape quotes by doubling them before concatenating, but that has to be repeated at every call site and is easy to forget. Instead I let ExeGet and Exe take the values as varargs, prepare the statement, and bind each value with setObject in order. Call sites then write ? placeholders and pass values in the same order. Callers that pass no values keep working, since the loop just binds nothing. Literals that are fixed in the query text, like estado='2', can stay as they are.

The tests should prove that quoted values round-trip unchanged. In the authentication test I add a user whose password is l'ultima (inserted in SQL as l''ultima) with the Perdida profile. Logging in with l'ultima must succeed, and l'otra must fail. The cleanup delete also has to remove that user. For bloquearTarjeta I pass an observation containing D'Angelo, then read observaciones back by identificacion, usuario and id_tarjeta and check it matches exactly. The existing checks on the card's estado stay in place.